ListScrollState refers to coroutine and function types through made-up packages (coroutines.Continuation, functions.SuspendFunction2, lang.Unit, suspension.CoroutineSingletons) and not through the real Kotlin runtime types. The scroll override should use the standard Kotlin types so it matches Scrollable and the rest of the codebase, and compiles and links.

Right now ListScrollState imports Continuation, SuspendFunction2, Unit and CoroutineSingletons from packages such as coroutines, functions, lang and suspension. Its scroll override takes a SuspendFunction2 and a Continuation and passes both to animator.scroll. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED to decide whether to return it as is or report Unit. If those types are not the ones the animator and the Kotlin runtime use, that identity check can never match a real suspended marker, and the signature will not line up with what callers pass. The other suspend lambdas in the project are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I do the same here.

I only change the imports and the parameter type of scroll. The comparison and the return logic stay as they are. A suspend lambda with one argument is compiled to a Function2 that takes the continuation as its last argument, so Function2 is the correct parameter type. The parameter name suspendFunction2 can stay. I still need to check that the Scrollable interface and the animator declare scroll with the same kotlin types, or the @Override fails. A test should check two things: a suspended animator result is returned unchanged, and a completed scroll yields Unit.